Constants and logging are split between two holders, AppConstants and AppConstants2. Callers import one or the other with no clear rule, and some import both. The dialog base class and the activity and fragment bases should all use the single AppConstants holder, so there is one place to look.

BaseDialogFragment imports AppConstants2 only to call logInfo("onEventBus", ...) before handing the message to onEventMessage. The same pattern appears elsewhere. BaseActivity saves and restores product ids, cached paths and timestamps through AppConstants2, and several fragments log lifecycle events through AppConstants2.logInfo. SocialFragment already imports both holders. I am folding everything into AppConstants, so here I swap the import and the one logInfo call. The alternative would be to keep AppConstants2 and have it forward to AppConstants, but that would leave two names in use, which is the confusion I want to remove.

I have to confirm that AppConstants now declares logInfo with the same (String, String) signature. It also needs every field BaseActivity touches, such as SESSION_START_TIME, CACHED_IMAGE_PATH and pailideProductId, declared as static and writable. If any caller of AppConstants2 remains, the build breaks once that class goes. The build is the check that nothing still refers to it. For behaviour, a test should confirm that an event reaching this dialog is still logged and still passed to onEventMessage.